The dependency provider that builds objects by index no longer compiles against the current Groupie library and the current remote config accessor. Its adapter cases construct a generic adapter with a type argument that the library no longer accepts in this form. Case 17 reaches the geolocation config as a bare static call. The provider should build working adapters again and read the config correctly, so the screens that depend on it can load.

Today DependencyProvider's invoke switches on index. Cases 14–16, 18, 20–25 and the else branch each build a GroupAdapter<Any>. Case 17 calls RemoteConfigReader.getGeoLocationConfig() directly. Cases 13 and 26 log and return Unit, and 19 returns Unit. The Groupie API in use offers GroupieAdapter, a non-generic adapter over its own view holder, so I want each adapter branch to construct that instead. The class comment still says the fallback is an GroupAdapter, so I'll correct it, grammar included. RemoteConfigReader probably exposes its getter through an INSTANCE object, so case 17 should go through RemoteConfigReader.INSTANCE.

I'm swapping the type per branch and leaving the index mapping as it is. Callers already have to cast the result, so a different concrete class only matters where a caller casts to a specific type. FilterFragment now holds its adapter as GroupAdapter<GroupieViewHolder>, so I still need to check that every caller's cast matches what its index returns. A test should pin down, for each index, whether it yields a GroupieAdapter or Unit, and that 13 and 26 still log and return Unit.